The loading screen is out of step with the renamed loader, resource-manager and drawing helpers used elsewhere in the project. Its progress bar and "please wait" message must keep working. The bar should still prefer resource-loading progress over the secondary counter, and the message should keep its two-colour look.

Right now the paint method reads `ResourceLoader.progress` and `ResourceLoader.totalCount` for the first bar. When that total is zero, it falls back to `Renderer.progress` and `Renderer.total`. It then draws `waitMessage` with `UiDraw.drawColorText`, passing a red (16711680) and a yellow (16776960) colour, at 120,293 with anchor 17.

Across the project, the rendering and resource classes are being renamed: `Renderer` becomes `ResourceManager` and `Camera` becomes `SceneMap`. `drawColorText` now looks like a single-colour call, and the two-colour outlined call is `drawOutlinedText`. So I point the first bar at `ResourceLoader.current`/`total`. I point the fallback at `ResourceManager.loadedCount`/`totalLoads`. I switch the message to `drawOutlinedText` with the same colours, position and anchor.

I keep the if/else-if order, so resource loading still wins on the shared row. The `> 0` guards still prevent division by zero. The bar geometry stays at 10,285, 220 by 5. I should check the `ResourceLoader` field names against that class before building.

A test should pin down three things. The bar width is current*220/total when the loader has work. It falls back to the manager's counts when the loader total is 0. No bar is drawn when both totals are 0.